Receiving a file from the access server is unreliable. A message frame that arrives in pieces is read only partly. A file read can swallow the start of the next message that follows it on the socket. If the connection drops early, a truncated file is still stored in the cache under its hash and logged as received. I want three things. Each frame should be read whole. A file read should stop exactly at its size. A short stream should fail, leaving nothing under the hash.

The message read does a single `is.read(buffer)` into a 512-byte buffer. That call can return fewer bytes than the frame if the peer's bytes arrive in parts, and the rest of the frame is left on the stream. The file loop in `receiveFile` always asks for up to 512 bytes, whatever `bytesLeftToWrite` is. When a file is followed directly by another frame, one read can take bytes past the file's size. `bytesLeftToWrite` then goes negative, the `== 0` check never fires, and the loop runs until the stream ends. After the loop the temp file is renamed to its hash unconditionally, even when fewer than `fileSize` bytes came in.

For the frame, I will wrap the stream in a `DataInputStream` and call `readFully`. It blocks until all 512 bytes are there and throws `EOFException` if the stream ends first. For the file, I will cap each read at `Math.min(buffer.length, bytesLeftToWrite)`. That keeps reads from crossing into the next message, so I don't need to push bytes back or buffer them. The cast to int is fine because the value is at most 512. A zero-size file asks for zero bytes, gets 0, and breaks. After the loop, if `bytesLeftToWrite > 0`, I throw an `EOFException` naming the missing count and the hash, before the rename. A short file then never appears under its hash. Whether the leftover temp file gets cleaned up still needs a look. The old comments about overshooting and the early-end log are now wrong and go.

One test should have a peer send a file plus the first bytes of a frame, pause, then send the rest. It should check that the file bytes match exactly and that the following message parses. A second test should send fewer bytes than the size and expect `EOFException`, with no file under the hash.